Each list screen in the mortgage and building-fund features builds its RecyclerView adapter with a different helper library. Each library has its own names for registering a row type, creating its view, binding data and handling clicks. The declarations list uses one of these too. We want every screen on the same shared view-type adapter so the registration code reads alike everywhere and only one adapter API has to be maintained.

The declarations list builds its adapter once per fragment from BindableAdapter. It registers a single row type for BuildingFundDeclaration at view type 0. A creator makes a BuildingFundClaimView with match-parent width and wrap-content height, and a binder calls widget.bind(data). Sibling screens do the same job with ItemAdapter, MultiTypeAdapter and AdapterBuilder, each with its own verbs. That spread is the problem. I am standardising on ViewTypeAdapter from util.adapter. I keep the existing ViewTypeBuilder(...).register() shape here and rename withCreator to viewFactory and withBinder to binder. The view construction, layout params and bind call stay exactly as they are, so rows should render the same.

This screen has no click listener and no Pair row, so it has none of the generic-cast work the other fragments need. I still need to check that ViewTypeBuilder resolves inside ViewTypeAdapter's apply scope, and that the lambda parameter types infer the same way. The other fragments migrate together, and any leftover uses of BindableAdapter need a look before that library can go. A test should check that a BuildingFundDeclaration item inflates a BuildingFundClaimView and binds its data.